The user tree loader is a single shared instance, but it keeps only the latest caller. If a second request starts before the first one answers, both replies go to the second caller, and the first screen waits forever. Timeouts and lost connections also leave the caller with no answer at all. They only reach the crash reporter, so the screen keeps spinning. The shared instance also holds on to whatever context created it, which can keep an activity alive. When the server has no records, the stored user tree is not updated, so an older tree can stay visible. Each caller should get its own answer, including a generic error on failure.

Today `request` stores the listener and `requestKey` on the singleton and passes `this` as both the success and error handler to `ApiRequest`. Every in-flight request therefore reads the same `listener` field at reply time. Whichever call came last wins. In `onErrorResponse`, only errors whose `networkResponse` and `data` are both non-null call `listener.onResult`. A timeout or no-connection error has no network response, so it skips the listener entirely. `getInstance` builds the instance and the static `SessionStore` from whatever context was passed, which is probably an activity.

I could try a map keyed by request, but the class is already its own Volley handler. The smallest fix is to create a fresh `UserTreeLoader` per call, give it the listener and `requestKey`, and hand that object to `ApiRequest`. `store` is static, so the per-call object uses the same store. The singleton still records `listener` and `requestKey`, in case other code reads them, though that needs a look. `StatusLoader` guards against subclasses before it swaps in a fresh object. I probably don't need that here, but I should confirm that nothing extends this loader. Switching `getInstance` to `getApplicationContext()` matters more now. Each per-call object copies the singleton's `context`, so an activity reference would otherwise spread into every request.

For errors without a body, I add an else branch that sends `"ERROR"` with `AppConstants.serverErrorTitle`, matching the other status branches. In the no-record branch of the success path, I also set `NoticeHolder.userTree` next to `NoticeHolder.report`, so the holder does not keep a previous tree. Tests should cover three things. Two overlapping requests with different listeners must each receive their own result. A `VolleyError` with a null `networkResponse` must deliver the generic error. A no-record response must replace the stored user tree.